The action run when the my-page floating button is pressed is private to its own file. The my-page screen, which lives elsewhere in the module, cannot reuse it and keeps its own inline copy of that logic. It should be reachable within the module, so there is one definition of the click behaviour.

MyPageTabClickAction is a private class that implements () -> Unit. It takes isCaution, vmPlaza, vmUser and a MutableIntState tabIndex. Its invoke only reacts when tabIndex.intValue is 0 or 1, and any other index makes the click do nothing. The my-page composable is moving from a delegated Int tab index to a MutableIntState kept by rememberSaveable. That state fits this constructor directly, so the screen can hand its tabIndex and isCaution to this action. It no longer needs to keep its own click lambda and extra dialog state. Because the class is private, the screen in the other file cannot construct it.

I am making the class internal rather than public. That is enough for use and tests within the module and keeps it out of any outside API. The other way is to keep repeating the when block inline in the composable, which is what leaves two copies to drift apart. The no-op for indices other than 0 and 1 stays as it is. A test should build the action with each index and check that 0 and 1 each trigger their own branch, probably by watching isCaution for tab 0. It should also check that other indices change nothing. The caller still needs a look to confirm it passes the same saved tab state.